On the member point screen, the update button stays disabled after the E0007-6002 auto-login error, because no point request follows to re-enable it. Separately, the app can crash if the user has left the screen before the switch to the provisional membership screen runs. Both need fixing.

In MemberPointFragment, the "E0007-6002" branch shows an error dialog and then sends the user to ForceLoginActivity. It never issues the point request, and it is probably the completion of that request that normally calls switchUpdateButtonEnable(true). So I re-enable the button directly in that branch, before the dialog appears. The same gap exists in MemberEMoneyFragment's handler, and in TentativeMemberEMoneyFragment's early return when draftUser.status is 0. I fix those alongside this one.

The provisional-member path runs in GlobalScope.launch(Dispatchers.Main). That coroutine is not tied to the fragment lifecycle, so by the time it runs, activity may be null and the hard cast to BaseActivity would throw. The pop already uses activity?, so a safe cast with ?. fits the existing style and makes the switch a no-op once the screen is gone. Moving the work into a lifecycle-bound scope would also fix it, but it is a larger change.

Tests should check two things. After E0007-6002, the button is enabled. Running the coroutine with no activity attached must not crash.